The custom page activities, Custompage713444 among them, are full of bare magic numbers and raw framework strings. There are permission names written as string literals, permission results compared against 0, dialog buttons matched as -1 and -2, and back-key checks against 4. Toast durations are given as 0, API-level checks use 21, 24 and 7, mixed content mode is 2, and intents use literal action strings. Comments exist only to explain what these numbers mean. The code should say what it means through the platform's named values, with no change in behaviour, so it is easier to read and review.

Custompage713444 works, but it talks to the Android framework in raw values. The geolocation prompt checks `"android.permission.ACCESS_FINE_LOCATION"` and its coarse sibling as string literals against a result of 0. The rationale dialog's listener switches on -2 and -1. `onRequestPermissionsResult` treats any non-zero grant result as a denial. `onKeyDown` compares the key code to 4. Every Toast passes 0 as its duration. The WebView setup checks `SDK_INT >= 21` and `> 7` and calls `setMixedContentMode(2)`. The `@TargetApi` annotations say 24, and intents are built from `"android.intent.action.VIEW"` and `"android.intent.action.DIAL"`. Several comments exist only to decode these numbers: that -2 is cancel and -1 is ok, that key code 4 is Back, that mode 2 is compatibility mode.

The problem is not wrong behaviour but readability and drift. A reader has to hold the mapping in their head or trust a comment. The `locationPermissions` array already uses `android.Manifest.permission` fully qualified, while the checks right below it use strings. That is an inconsistency worth removing.

My approach is a mechanical swap to the framework's own named constants, each with exactly the same value:
- `Manifest.permission.ACCESS_FINE_LOCATION`/`ACCESS_COARSE_LOCATION` for the permissions, and `PackageManager.PERMISSION_GRANTED` for 0 in both the self-check and the grant loop.
- `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE` in place of -2 and -1; these are compile-time constants, so they still work as switch labels.
- `Toast.LENGTH_SHORT` for 0 and `KeyEvent.KEYCODE_BACK` for 4.
- `Build.VERSION_CODES.LOLLIPOP`, `N` and `ECLAIR_MR1` for 21, 24 and 7. `ECLAIR_MR1` is 7, so the existing `>` comparison keeps its exact meaning.
- `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` for 2, and `Intent.ACTION_VIEW`/`ACTION_DIAL` for the action strings.

That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. With the import in place, the array can drop its `android.` prefix too. I'm deliberately leaving the `UriConverter.convert` arguments such as 5432, 5418 and 5383 alone. Their meaning is unclear, and there is no framework constant to map them to, so renaming them would be guesswork.

The edge cases all come down to making sure no value shifts. The two operators that matter stay as they are: `>=` for LOLLIPOP and `>` for ECLAIR_MR1. The switch labels must stay compile-time constants, which the `DialogInterface` fields are. The `ContextCompat` and `ActivityCompat` calls keep their support-library form; only their arguments change. Comments that merely translated numbers get trimmed, and the ones explaining intent, such as both buttons sharing one listener or Back walking history first, stay.

The same cleanup applies to the sibling activities Custompage713468 and Custompage713458, which carry the same permission arrays, grant checks, API checks and download intents, and to the Facebook activity, which carries the same API checks. I'll do them together so the pages stay consistent. Any other activities in the project probably have the same pattern and still need a look.

Since behaviour is meant to be unchanged, the test that matters is equivalence:
- Granting both location permissions invokes the callback with true, and a single denial invokes it with false.
- Tapping the rationale dialog's cancel button denies the pending origin, and tapping ok triggers the permission request.
- Back navigates WebView history before finishing the activity.
- tel links open the dialer, while mailto, geo, market and vnd.youtube links still open their viewers.
- Failures show a short toast.
- On API 21 and above, the WebView's mixed content mode reads back as compatibility mode.